The payment UI code refers to resources through single-letter nested classes of the generated R class: R.e for view ids, R.f for layouts, R.g for raw files, R.h for strings, R.i for styles and R.d for drawables. Nobody can tell what these point to without looking them up. They also won't resolve against the standard R class that the Android build generates. The success prompt view, and the other payment views with it, should use the standard resource type names. They need to build against the normal R class and read clearly. Behaviour must not change.

PromptSuccessView is a LinearLayout. It binds six views lazily through kotterknife's bindView. In init it inflates pay_dialog_pay_success_prompt_layout into itself, applies theme drawables and colours, and sets an SVG source on the leading icon. Its setters build text from string resources and styles. Every resource reference goes through an opaque letter. Ids are R.e, the layout is R.f, the SVG is R.g, strings are R.h, and the two text appearances in setPaidAmount are R.i. The resource names after the letter look right. The class names don't. The code can't be read by anyone who doesn't already know the letter mapping, and it won't compile against a normally generated R.

The usage sites make the mapping clear. R.e values go to bindView and findViewById, so they are ids. R.f goes to LayoutInflater.inflate, so layout. R.h has getString called on it, so string. R.i goes to TextAppearanceSpan and setTextAppearance, so style. R.d goes to setBackgroundResource and getDrawable, so drawable. R.g feeds setSvgSrc, which takes a raw SVG resource, so I map it to R.raw. That one mapping is worth a quick check that pay_success_correct really sits under res/raw and not drawable. Each reference only needs its class segment renamed to id, layout, raw, string, style or drawable. The resource names stay exactly as they are.

One alternative the code hints at is adding alias objects so the letters keep working. That would keep the confusion and add an indirection layer for no benefit. Another is to leave this file alone and rename only in the other views. That leaves the project half-converted and likely unbuildable. The straightforward rename in every payment file is the right call. The same substitution is needed in PayAuthDialog, PayCustomTitleView, FingerIdentifyView and any remaining files that use the letter classes. A project-wide search for the pattern R followed by a single lowercase letter and a dot should catch stragglers. I'll watch that the search doesn't hit legitimate short names.

The logic must not move. The comment about inflating before the bound views are first touched still holds. Inflation stays first in init, ahead of tvOk and the other lazy properties. The union-pay branch still picks pay_discount_amount_lead_union_pay only in setDiscountAmount. setDiscountContent keeps the standard lead. In setPaidAmount the spans still cover 0..1 with text_15_333333 and 1..amount.length+1 with pay_text_dp_32_333333. The theme helper calls with indices 7, 1 and 2 stay as they are.

For edge cases, the main risk is a wrong mapping. A style passed where a string is expected would still be an int and compile. At runtime it would crash or show the wrong text. The raw-versus-drawable question for the SVG is the one I'm least sure of. If resources come from a library module, the R package import also needs a check.

For testing, a build against the standard generated R is the first gate. Beyond that, an instrumentation or Robolectric test should inflate PromptSuccessView with isUnionPay both true and false. It should check that exactly one of the leading icon and the union-pay icon is visible. It should check that setDiscountAmount uses the union-pay lead only in union-pay mode, and that setPaidAmount gives the currency symbol the small style and the amount the large one. Similar smoke tests that inflate PayAuthDialog and PayCustomTitleView would confirm their ids resolve.